Several trip, payment and card screens need user-facing texts that the shared strings API does not offer yet: arrival time, fares by category, discounts, ETA, the empty card list, pending payment, trip ID and more. They also need a way to dial a phone number. Every language must supply these texts so the screens can show them.

The strings interface says each user-facing text is one method, and every language class must provide all of them. The new screens need about two dozen more: plain labels such as etaTitle, noCardsTitle, pendingPaymentLabel and tripIdText, plus a few that take arguments, arrivalTime, categoryPrice and discountAmount. Dialling the driver needs an address, not a text, so I add callUri(String phone) returning an android.net.Uri. That means the interface now imports Uri. I keep it here so that how a number becomes a dial address sits next to the other per-locale output. Some names are unclear, such as getQuanetroTitle, and priceDescription is used for the call button.

Every class that implements AppStrings has to add all of these. The English LocalizedStrings does this: callUri builds "tel:" plus the number as given, and categoryPrice joins its two values with ": ". Other language classes probably need the same treatment. Tests should fix the English formats, for example ("Fares", "$12.00") giving "Fares: $12.00", the "Arrival at " prefix, and a tel: scheme with the number left unchanged.